The codebase uses several local one- and two-argument function types (Function1Type, Initializer, Callback, ComposeFunction, SuspendFunction2) where Kotlin's standard function interfaces belong. The fetcher factory's lazy context initializer should be typed as a standard one-argument Kotlin function, consistently with the other classes.

In HttpFetcherFactory, the context-derived lazy value is filled inside a synchronized block on contextLazy. If value still equals the marker, the code casts contextLazy.initializer to the local Function1Type and calls invoke(context). Classes across the project now implement or accept kotlin.jvm.functions.Function1 in place of Function1Type, Initializer and Callback. TypedFunction, for example, now implements Function1. So the cast here should target Function1 as well, together with its import. Keeping a cast to the old interface would tie this class to a type the related classes no longer share, and it could probably fail at runtime once the stored initializer is a plain Function1.

Nothing else here should change. The marker check, the locking and the dropping of the initializer after use stay as they are. Other users of Function1Type still need a look. A test should check that the initializer runs exactly once with the given context and that a second fetch reuses the cached value.